The game-match manager is out of step with the navigation layer. Other code now reads the current fragment through the navigation manager's accessor function, and dialog display takes its idle-timer setting under a different parameter, so this file needs bringing in line. Its once-a-day check for the registration guide also depends on a date helper from a third-party picture library, where it should use the app's own date-time utility. Finally, other modules need to open the game registration guide dialog directly, which they cannot do today. Invite and guide dialogs, daily gating and float-view hiding should behave as before.

Today `GameMatchManager` shows the receive-invite dialog via `nav.showDialog(..., timer = IdleTimer().apply { setCounter(3) })` and the register guide with `timer = topView`. It decides whether the guide is due today with `DateUtils.isTodayByTs(lastShowTs)` from `com.luck.picture.lib.tools`, reading a per-user timestamp key. In `updateGameRegisterGuideFloatView` it hides the float view when `nav.currentFragment is ChatMessageListener`. `showGmRegisterGuideDialog` is private. Other callers, such as `GmManager` and `FarmQuizTipsView`, are switching to `NavigationManager.getCurrentFragment()`, so this file has to follow.

The fix is mostly mechanical. I pass the timer as `dialogShowConfig` and set `counter = 3` as a property on `IdleTimer`, so the invite dialog keeps its counter of 3. I replace both `currentFragment` reads, the check and the log message, with `getCurrentFragment()`. For the daily gate I use `DateTimeUtils.isToday(Date(lastShowTs))` from `app.util5`. I wrap the stored millisecond value in a `Date` rather than adding a timestamp overload to the shared utility. I leave the old picture-library import where it is for now; its other uses in the file still need a look.

Edge cases: when the key is missing, `getLong` probably returns 0. `Date(0)` is not today, so the guide still counts as not shown, as before. I should confirm that `isToday` uses the same local-day boundary as `isTodayByTs`, or the once-per-day rule could shift around midnight. Making `showGmRegisterGuideDialog` public is low-risk, because it still returns early unless `registerGuideData` is non-null and `isCountDownRunning()` is true. Outside callers cannot show an empty dialog. Any other references to the old `timer` parameter or `currentFragment` property elsewhere also need converting.

Tests should cover three things. The guide shows when the stored timestamp is yesterday or missing, and not when it is today. The invite dialog carries an idle counter of 3. The float view is hidden and `ShowStateEvent(false)` is posted when the current fragment implements `ChatMessageListener`.